Pressing Next on the templates screen can crash the app. If a checked template id no longer matches any template in the current list, resolving the selection throws a NullPointerException. Stale ids should just be ignored, so the user moves on with the templates that still exist.

When nextButtonClicks fires, the mapping in TemplatesPresenter walks the set of checked ids in iteration order. For each id it scans templateList, and when it finds a match it assigns the template to matchedTemplate and breaks out of the scan. After the scan it calls Objects.requireNonNull(matchedTemplate) and adds the result to the destination list. The comment above the subscription says this directly: an id with no template in the list makes requireNonNull throw. That is probably reachable whenever the list refreshes or shrinks while ids stay checked, and the exception kills the click stream.

The least invasive fix is to skip the id: if matchedTemplate is still null after the inner loop, continue to the next id. Another option would be to prune checked ids whenever templateList changes, but that touches more state, and the resolution step would still be fragile. Once the skip is in place, requireNonNull can no longer fire. I'll also update the comment so it says unmatched ids are skipped. Order is kept for the ids that do match. If every id is stale, the emitted list is empty, so whatever consumes it may need a check that an empty selection is acceptable. A test should check a set of ids containing one stale id. It should confirm that the emitted list holds only the matched templates, in the set's order, and that no error is thrown.